In the streaming room binding class, the included layout binding that shows the fans ranking entry is held in a field whose name, includeDalsaVo, gives no hint of what it is. Its change callback carries the same unclear name. Anyone reading the code or tracing a bug in the rank entry has to work out by hand which include this is. The field and its callback should be renamed so they say it is the fans-rank include, in the same way as the neighbouring includeCharmRank and includeRoom. No runtime behaviour should change: the binding, handler, view model, lifecycle owner and rebind paths must all stay the same.

The class keeps three included bindings. They are includeRoom (a CircleEqualizerBinding), includeCharmRank, and an ElviNorBinding stored as includeDalsaVo. The ElviNorBinding is assigned from the constructor parameter includedLeft. It is registered with setContainedBinding, checked in hasPendingBindings, reset in invalidateAll, given the streaming handler and elviNorViewModel in executeBindings, given the lifecycle owner in setLifecycleOwner, and executed at the end of the binding pass. Its change listener is onChangeIncludeDalsaVo, which is dispatched from case 36 in the field-change switch. The name "DalsaVo" tells a reader nothing. Every other include is named after what it shows, so this one stands out and slows down anyone working on the left-side rank entry.

What I need is a pure rename. I'm calling the field includeFansRank and the callback onChangeIncludeFansRank, since this include is the fans-rank entry next to the charm rank. I considered renaming the type ElviNorBinding or the local elviNorViewModel / elviNorDirty variables at the same time. That would reach into the generated binding class, the layout and probably other files, and widen the change well beyond clearing up this one field. The constructor parameter includedLeft is also vague. But it only describes position and is used in one assignment, so I'm leaving it alone.

Each reference has to move together. That means the field declaration, the constructor assignment, setContainedBinding, the hasPendingBindings check, invalidateAll, the method name and its case 36 call site, setLifecycleOwner, setHandler(streamingListener), setViewModel(elviNorViewModel) under the elviNorDirty check, and the final executeBindingsOn call. None of the surrounding logic changes. The mDirtyFlags value set in invalidateAll stays as it is. The case number 36 stays the same, and the fieldId != 0 early return in the callback is untouched. If any reference were missed, the class would not compile, so the compiler catches a partial rename.

One thing to look out for is any code that reaches the field by name from outside the class, through reflection or a generated accessor. The field is private final, so direct access from elsewhere is unlikely. Still, anything that looks up binding fields by string name should get a quick search for "includeDalsaVo" and "IncludeDalsaVo" across the project.

Ordering matters in executeBindings and must be kept. Today includeRoom runs first, then this include, then includeCharmRank. The comment there says the values pushed into the included bindings are applied in the same pass. The same order applies in invalidateAll and setLifecycleOwner, and I'm keeping it unchanged.

For testing, behaviour should be identical, so a test should pin down the wiring rather than the name. After binding with a lifecycle owner and a view model, the fans-rank include should get the same handler, the same view model instance and the same lifecycle owner as before. A change notification with field id 0 on that include should still mark the parent dirty through case 36. hasPendingBindings on the parent should still report true when only this include has pending work. Compiling the project is also a useful check, because it confirms no stale references to the old name are left.